When setting up a red bag, a user can attach up to nine pictures, and once all nine are added the grid stops showing the "add" tile. If the user then opens a picture in the preview and deletes it, the grid shows the eight remaining pictures but the "add" tile does not return. The user cannot add a replacement without starting over. After deleting from a full set of nine, the last cell should become the add tile again, so the grid holds eight pictures plus the add slot.

In ExtensionRedSetUp, the code that rebuilds the grid after a preview deletion fills adapter.photoList from the remaining pictures. It then appends an empty string, which the adapter draws as the add tile, but only when pictures.size() == 8. The idea is sound: the add tile is missing only when the grid was full, so it should be restored only in that case. But the count being compared is off by one from what the code actually sees at that point. From the symptom, pictures probably still holds the pre-deletion list of nine when this check runs, so the check never matches when it should. I still need to confirm exactly when pictures is updated relative to the removal.

The smallest fix is to compare against 9 instead of 8. An alternative would be to recompute from adapter.photoList, for example by appending the tile whenever there are fewer than nine real entries and no empty one yet. That is more robust, but it changes behaviour for the other branches of this handler, and they seem to work already. I'll keep to the one comparison that matches the state being inspected.

Edge cases: starting from fewer than nine pictures, the grid already has an add tile, so the condition must not fire and add a second empty cell. Pinning it to exactly nine keeps that true. Deleting several pictures in one preview session probably goes through the same path, and it's worth a quick look that the tile still appears exactly once.

For the test, I'll add a case to ExtensionRedBagTest that logs in and builds ExtensionRedSetUp. It lays out recycler_view_grid at a fixed size and clicks the first cell's root_layout to open the picker. It returns nine generated jpegs with type "1", lays the grid out again, and opens the first picture. It then clicks header_bar_photo_delete and reads the adapter's photoList by casting to CommonPicAdapter, which needs that import plus java.util.List. The test should pin that the list holds nine entries and that entry 8 is the empty string, so the add tile is back in the last cell.